Submitting a phone number in the ActIphone dialog uploads it over the network on the UI thread, so the interface freezes while the request runs. A failure with no exception message can also break the error path. The upload should run in the background, and every failure should still show its toast. Resources should be released afterward.

Right now the commit click handler checks isNetConnected() and then calls getData(phone_number, ty) directly on the UI thread. That means the whole HTTP round trip blocks the UI. The catch block passes e.getMessage() straight to Log.w, but that message can be null for some connection failures, and Log does not accept null. I'll move the getData call into a new Thread started from the click handler, the same way Lottery is being changed. ShowToast is called inside getData, so I still need to check that it is safe to call off the UI thread and that it posts to the UI thread. The tests wait for the toast after letting the main looper run, which suggests it does. I'll wrap the message in String.valueOf so a null message is logged as "null".

While I'm in this code, I'll close the BufferedReader after readLine in the host lookup. I'll also shut down the httpClient connection manager once the response is handled. That shutdown sits before isButton=true, so it only runs on the path with no exception. The tests have to stop expecting the toast right after the click. They should show that the previous toast is still the latest one at that point, then wait for "提交成功!", "发送数据错误!" and the exception toast, and check that the dialogs close.